Several setters on CustomPopupWindow.PopupBuilder have an unexplained "2" suffix (setFocusable2, setWidth2 and others), unlike setBackgroundColor or setDimAmount. Callers should be able to use the plain names setFocusable, setHeight, setWidth, setInputMethodMode, setSoftInputMode and setOnDismissListener so the builder reads consistently.

Right now PopupBuilder exposes setFocusable2, setHeight2, setInputMethodMode2, setOnDismissListener2, setSoftInputMode2 and setWidth2. Each one just stores its value in params (focusable, height, inputMode, onDismissListener, softInputMode, width) and returns the builder. The suffix is unclear and clashes in style with setBackgroundColor, setDimAmount and setOnShowListener. I will rename each method to its plain form and keep the bodies exactly as they are. PopupBuilder is a nested builder, separate from CustomPopupWindow itself, so these names probably don't collide with PopupWindow's own setters. I still need to confirm that PopupBuilder doesn't inherit from PopupWindow, because a return type of PopupBuilder would conflict with void setters of the same name.

I could keep the old suffixed names as deprecated aliases, but that just prolongs the odd naming. Instead I'll update every caller together: LiveActivity, GoodsBuyView and FastGoodsActivity use these setters, and I'll search the project for any other calls. The behaviour does not change. A test should check that values set through the renamed methods still reach the popup when apply is called, including width, height, focusable, the soft input and input method modes, and the dismiss listener.